The week calendar view misses refreshes when a change lands on the first or last day of the displayed week, because only dates strictly inside the week count. Sorting a week's entries can also misbehave when two entries share the same time. The week view should refresh for any date within the shown week, bounds included, and should order entries consistently.

In the broadcast receiver, the refresh date is parsed from the "privalia.outputmessenger.calendarDate" extra with the "dd MMM yyyy" pattern, so it carries no time of day. The check uses strict after(fromDate) and before(toDate). If fromDate is the start of the week's first day, a change on that day equals fromDate and is ignored. I will make both bounds inclusive by negating before and after. I still need to check what toDate holds. If it is the start of the following week, the inclusive check also refreshes for that day, which is a harmless extra refresh.

The entry comparator returns 1 whenever milli1 is not less than milli2, so equal times never compare as equal. That breaks the Comparator contract and can make the sort throw or order entries unpredictably. Long.compare returns 0 for ties. I also plan to set lastEntry to false on the final reminder read from the cursor, since temporary reminders may be appended after it. I should check how lastEntry is read and whether another entry needs the flag instead. Tests should cover a date equal to fromDate and one equal to toDate triggering refresh, a date outside the week not refreshing, and a list with equal-time entries sorting without errors.